Paging breaks on the patrol-report comment list and on the patrol check-in history. When the comment screen opens, it asks for page 1 twice, and scrolling down never brings in page 2. On both screens, a pull-to-refresh reloads page 1, but the next scroll does not continue from page 2. With more rows than fit on one page, users cannot reach older comments or check-ins. A scroll after the first page, or after a refresh, should always add the next page.

In ActivityListCommentBarcode, onCreate still calls initData() near its end. The screen's other loading path also requests page 1, so the first page is fetched twice. Both screens keep an `offset` counter for the Paginate callbacks. Their onRefresh asks for page 1, and that response clears the list before adding rows, but `offset` is not reset. The next onLoadMore then probably asks for a page past where the fresh list ends, so page 2 never appears. The duplicate page-1 fetch on the comment screen probably puts the counter out of step in the same way before the user even scrolls.

My fix is to remove the extra initData() call so only one page-1 request happens, and to set `offset = 1` in each onRefresh before the page-1 request. I could reset the counter inside the response handler when it sees page 1, but the refresh listener is where the intent lives, and the existing comments already explain the page-1 behaviour there. I am updating those comments to say that paging starts again. I still need to check how onLoadMore increments `offset`, so that resetting to 1 leads to page 2 next.

The test seeds 25 comments for report 5000 and 25 check-ins. For each screen it expects 10 rows, then calls onLoadMore and expects 21 rows: twenty items plus the loading row. It covers the comment screen with and without a refresh first, and the history screen after a refresh.